When the activity attached to a progress-dialog task changes, the indeterminate dialog is sometimes shown again when the task is not actually running: before it starts, or once it has finished or failed. That leaves a stray dialog nobody dismisses. It should reappear only while work is in progress.

On an activity change, the task dismisses any existing progress dialog. It then calls showIndeterminate again if the new activity is non-null and isCompleted is false. That flag probably comes from the superclass, and it does not match the window in which the dialog should be visible. It is false before onPreExecute has run, so attaching an activity to a task that has not started pops up a dialog. It may also still be false during or after onSuccess or onException, depending on when the base class sets it. If the activity changes then, the dialog is shown again after its last dismissProgress, and nothing ever closes it.

Rather than reason about the base class's timing, I will keep my own running flag in this class. onPreExecute sets it to true, and both onSuccess and onException clear it after calling super and before dismissProgress. Only the activity-change branch reads it. Tests should check three cases: attaching an activity before execution shows no dialog, attaching one mid-run shows it, and attaching one after success or an exception shows nothing.